The dependency-injection code that wires up ActionGenerator uses names that don't fit what they hold. In ActionDepsFactory, the provider that supplies the NodeSource is called dictationStateProvider, and the matching newInstance parameter is called dictationState. Nearby code has the same problem: builder fields, generator parameters and provider fields carry names unrelated to their types. Anyone reading or debugging the wiring has to keep a mental map from misleading names to the real types. The names should match the types they carry, with no change in behaviour.

Right now ActionDepsFactory keeps a field called dictationStateProvider. It takes it in the constructor and in the static create method, and get() casts the provided value to NodeSource before passing it to newInstance. That method names its NodeSource parameter dictationState and forwards it as the third argument to the ActionGenerator constructor. Nothing about the value is dictation state. It is a NodeSource, and the builder gets it through source.getNodeSource(). The name is just misleading. The same pattern shows up in ActionDepsBuilder, where resultList holds a TagResult. It shows up in ActionGenerator, whose constructor even carries a comment admitting that its parameter names don't match their types. And in SpeechResultsHandlerFactory, actionProvider actually supplies the CacheManager.

My fix is a pure rename, and I'll make it everywhere this value is threaded through. In ActionDepsFactory that covers the field, both constructor and create parameters, the get() call site and the newInstance parameter, all becoming nodeSource or nodeSourceProvider. I could add comments explaining the old names instead, the way ActionGenerator and SpeechResultsHandlerFactory already do. But those comments are the symptom. A name that needs a "despite its name" note is the bug, and renaming lets me delete the notes.

This has to stay behaviour-neutral. Argument order, the casts and the types don't change. That matters because ActionGenerator picks the builder's set overload by declared type, not by name, so a rename can't reroute a value. The builder's null-check messages are different. They are user-visible strings ("Null dictationState", and " dictationState" in the missing-fields message), so they should change along with the field names to stay accurate. Anything that matches those exact texts, such as tests or log parsing, probably needs a look. The Provider fields are public, so I also need to check the project for any outside reads of dictationStateProvider, and of the other renamed public fields, before I finish.

For tests, existing coverage of ActionDepsFactory.get() and ActionGenerator construction should pass unchanged. That is the main check that nothing was rerouted. I'd add an assertion that building with a null NodeSource throws NullPointerException with the message "Null nodeSource", and that leaving it unset reports " nodeSource" in the missing-fields message. Apart from the renamed public fields, those two messages are the only observable difference this change introduces.